In PinnedMatchAdapter, the group position parameter of getChildView is called `intex2`. The name is unclear and reads like a typo, which makes the row-binding code hard to follow. It should get a name that says it is the group position, and the adapter's behaviour must stay exactly the same.

getChildView takes a group position named `intex2` and uses it twice. It looks up the group key through groupKeys, then fetches that date's list from matchesByDate. Once to pick the match for childIndex, and once to check whether childIndex is the last item in the section, which hides the divider. The name hides that this value is the group position and not some second child index. I'll rename it to `groupIndex` so it pairs plainly with `childIndex` and matches how the group lists are keyed. Parameter names in an override don't affect the signature, so the override of the inherited method still holds and no caller changes.

Both uses inside the method must be renamed together. A missed one would simply fail to compile, so the risk is low. I'll leave the body logic as it is: the placeholder "-" resets, the colour resets and the divider visibility rule. Other methods, such as getGroupView or getChild, may use similar unclear names and are worth a look for consistency. There is no new behaviour to test. Existing rendering of child rows and the last-row divider should look the same.